Comments across the codebase refer to BackEvent codes by raw numbers such as 1046, while the code itself uses the named constants. Readers have to map numbers back to names. The comments should name events the way the code does, so they stay readable and match it.

In handleUpVoteResult the comment says "Event 1046" carries the post id, getUpVoteOfUser and the vote count in args 2 to 4. The code right below builds the event with BackEvent.DYNAMICACTIVITPRAISE. Nothing in the comment ties 1046 to that constant, so a reader has to look it up to confirm they are the same. If the constant's value ever changes, the comment quietly becomes wrong. The same problem shows up in the subscribers and other posters, such as TopicFragment, TopicDetailFragment, FollowMainTopicFragment and DynamicActivity, so the fix has to reach all of them at once.

I will replace the number with the constant's name and leave the rest of the sentence untouched, since the payload description is still correct. Only the comment changes. The code and its behaviour stay the same, so there is nothing new to test. What I need to check is that every comment I rename points at the constant actually used next to it. For example, 1044 has to become SENDCOMMENT and 1049 has to become SENDDYNAMICSUCCESS.